The DISCOVERY tab's tests only cover a tab-change event that arrives while the tab is visible. Nothing checks what happens when a link names a DISCOVERY page, such as ARTWORK, while the shell has another tab selected. That path is easy to break without anyone noticing. The user would either see the page switch while the tab is hidden or never see the requested page at all. I want a test that pins down the intended behaviour. The requested page should not open while the tab is hidden. It should open once the shell selects the tab again.

The existing test in DiscoveryFragmentTest posts a CommonEvent with ChangeTabOfHomePageEventData carrying FeedTab.ARTWORK.id while the fragment is shown, then waits for "最新" and "31赞". It never covers a hidden fragment. In the home shell, hiding is the normal state of a tab that is not selected, and links can post this event at any time. The order that matters is hide, then the event, then show, then the shell calling onSelectedChanged(true) once the show is committed. I think DiscoveryFragment already defers the request until selection, but how it stores the pending page still needs a look before I rely on it. This test is meant to pin that ordering rather than change behaviour.

I'll build the fragment with DiscoveryFragment.newArguments(null, null), show it through Screen.showFragment, and wait for "绘画" so the pager is populated. Then I'll read the ViewPager2 with id tabPager and record currentItem as the FEEDS position. I record the index instead of hard-coding it so the test doesn't depend on tab order. Next I hide the fragment with a commitNow transaction on the host's supportFragmentManager, post the event, and show it again. Driving the pager directly would skip the step I actually care about, which is the visibility transitions.

The test needs two assertions. Right after show, currentItem must still equal the recorded FEEDS index. That catches an implementation that acts on show alone or switches pages while hidden. After calling onSelectedChanged(true), the ARTWORK content must appear, so I wait for "31赞" with Screen.idleUntil. This also implies the request isn't silently dropped. I'll update the class doc to say the shell's tab event by id shows ARTWORK. The test needs imports for ViewPager2, R and assertEquals.